The connector servlet accepts a "proxy" operation, but nothing checks that posting proxy settings or bypass hosts to it changes what the proxy pages then report. A regression there would go unnoticed. I want a test that posts proxy entries and bypass hosts through the servlet the way a client would and confirms both take effect. The test must leave the workbench's bypass list as it found it. A sibling connector test also needs to record content-change events the same way this test already does, so that recording should be shared rather than copied.

ConnectorServletTest covers two of the servlet's operations today. It checks that checkQueue returns and empties the queue, and that contentChanged reaches registered listeners. It also checks that an unknown op posted over HTTP returns an empty body. In the contentChanged test, events are captured by an anonymous IContentChangeListener that appends each event's action to a list. The "proxy" operation is registered in ConnectorServlet's static table alongside those two, but no test touches it. PlatformConnectorTest is about to gain a test that queues a contentChanged request and runs PlatformConnector.checkQueue against the local IC, and it needs exactly the same event recorder.

So I am lifting the anonymous listener into a package-visible static helper, recorder(List), that returns a listener adding each event's action to the given list. The contentChanged test uses it, and PlatformConnectorTest can call ConnectorServletTest.recorder from the same package. Keeping it as a static method on the existing test class is simpler than creating a shared utility class for one small helper. I am also dropping the direct assertNull calls on ConnectorServlet.exec. The HTTP-level check for an unknown op stays, since that is how callers actually reach the servlet. With the assertNull calls gone, the static import of assertNull goes too.

For the proxy test I post to the servlet with op=proxy and request=set_proxies. The JSON body disables proxies and carries one HTTP item with host connector.example, port 8080 and no authentication. I then read /com.ibm.ut.common.web.Proxies/HTTP and expect it to contain that host. Next I post request=set_hosts with 127.0.0.1 and bypass.example and read /com.ibm.ut.common.web.ProxyBypasses. It should contain bypass.example and should not contain localhost. That second check shows that set_hosts replaces the bypass list instead of appending to it, which matters because a default list probably includes localhost.

Because set_hosts rewrites global state in the running workbench, I capture ProxyManager.getProxyManager().getNonProxiedHosts() first and restore it in a finally block. That keeps other tests that read the bypass list from being affected. The proxy data itself is not restored here. Whether other tests depend on the HTTP entry is worth a look. I put the bypass string in the assertion message so a failure shows what the page returned.